The safe-mode password screen fails to compile because its view lookups and click handling refer to `R.Id` instead of the generated resources class for view IDs. The cancel and complete buttons and the password field need to resolve properly so the screen builds and works again.

In SetNewSafeModeActivity, findViews looks up cancel_btn, complete_btn and new_safemode_passwd_et through `R.Id`, and onClick switches on `R.Id.cancel_btn` and `R.Id.complete_btn`. Android's generated resource class exposes view identifiers under the lowercase nested class `R.id`, so these references probably do not resolve. The fix is to point every one of them at `R.id`. The resource names stay the same, and so does the behaviour: cancel still calls onBackPressed, and complete still logs the HikStat event and calls onCompleteBtnPressed.

Defining some `Id` alias class would only hide the mistake, so I won't do that. The same casing error appears in other activities too, including RegisterSetPasswdStep, ResetPassWordActivity, VerifyCodeActivity, RegisterStepOne, HikServiceIntroActivity and FlowActivity. Those need the same correction, and I should search the project for any remaining `R.Id` uses. There is nothing behavioural to test. A clean build, plus a check that both buttons on this screen still respond, is what confirms the fix.